The onboarding fragments, starting with the avatar chooser, override lifecycle and helper methods under opaque short names such as A0, U0, w0, G and i0. That makes the code hard to read, review and debug. They should use the standard AndroidX Fragment names instead, so the code reads like normal Android code and keeps working as the Fragment base class changes. Behaviour should stay the same.

ChooseAvatarFragment overrides A0 to inflate fragment_choose_avatar, U0 to find the ListView and attach an AvatarAdapter, and w0 to fill avatars from DatingIntent.availableValues(). It calls G() to get a context and i0() to look up the validation error string. Those short names map onto the Fragment lifecycle and helpers: A0 is onCreateView, U0 is onViewCreated, w0 is onCreate, G is getContext and i0 is getString. As written, the @Override annotations only compile against a base class that exposes the short names, so the code is tied to that naming. I'll switch to the public AndroidX names. Each override keeps its signature and body, and the super calls change to match.

The order of events has to stay the same. onCreate must still fill avatars before onViewCreated builds the adapter. The checked-position lookup in validateAndSave relies on the adapter listing avatars in the same order, so the list itself shouldn't change. The sibling fragments for gender, country and nickname, plus the chat fragment, have the same pattern and need the same rename. That includes the country fragment's ViewModelProvider and LiveData observe calls with getViewLifecycleOwner. Other callers of the short names still need a look. A test should check that the avatar list fills in the same order, that the saved choice is restored, and that submitting with nothing checked shows the avatar_validation_error string.